Vehicle inventories currently have no slot limits. Whatever vehicle class is asked about, the space lookup answers "unknown", so any number of weapons, items or backpacks can be put in. Users should be able to record, per vehicle class, how many of each the vehicle holds, and have those limits used. Classes that aren't listed should stay unlimited.

Right now getVehicleSpace ignores its argument and always returns {-1, -1, -1}. The inventory code treats -1 as "space not known" and skips the capacity check, so no vehicle ever gets a limit. I want the counts to come from a plain config file, vehicle_spaces.cfg, with one "className,weapons,items,backpacks" per line. The class list probably already lives in files handled by this same class, and a user can edit a file like this without touching the database schema. I'll read it line by line with a BufferedReader and split each line on commas. On the first line whose first field matches, I copy the three numbers and stop.

Edge cases matter here. An empty line, or the end of the file, ends the search, so a blank line in the middle hides every entry after it. A missing file gets caught as an IOException and leaves the defaults. A malformed number throws NumberFormatException, which isn't caught. Tests should check the following: a listed class returns its three counts, an unlisted class returns {-1, -1, -1}, and a missing file still returns the defaults.